The color setter on the countdown circle view takes its two colors as `pre` and `post`. Those names say nothing about which color ends up on the thicker foreground arc and which ends up on the thinner background ring. Callers have to read the method body to find out, and it is easy to pass them in the wrong order. The parameters and their doc comment should plainly say which color goes where.

Right now `setCircleColors(int pre, int post)` builds `mPaint` with a 2dp stroke and colors it with `pre`. It then sets `mStrokeWidth` to 1dp and builds `mBackgroundPaint` with `post`. So `pre` is the foreground arc color and `post` is the background ring color, but the names only make sense against some timeline a caller can't see. The doc comment explains the mapping, which shows the names alone don't carry it. I'm renaming the parameters to `foreground` and `background` to match the two paint fields they feed, and rewording the comment to match. I'm keeping the meaning of the comment: `mStrokeWidth` ends at 1dp, and nothing is invalidated.

This is a rename only. The parameter order, the paints, the stroke widths and the padding all stay the same, so existing callers compile and behave exactly as before. Java call sites don't use parameter names, so nothing else strictly has to change. Callers probably still deserve a look to confirm they already pass the foreground color first, and any of their comments that say "pre/post" should be updated too. A test should check that after the call, `mPaint` has the first argument's color and `mBackgroundPaint` has the second's.